The participant page in the full-screen replay shows its status in a hard-coded form: a raw "x.xx km" figure and a bare h:mm:ss clock. It ignores the app's translated strings and does not say whether the participant is still running or has finished. The progress ring does not follow the theme colour. A recycled page can still show the previous participant's image. The page should read like the rest of the app: a localized status for running versus finished, the app's duration format with hours always shown for finish times, a themed ring, no stale images, and a steady one-second refresh.

Right now PassingStatusView is a pager view holder built from a ReplayPagerItemBinding, a `calculate` function and an `onClick` callback that gets the bound position. Its `updateStatus` hands off to the shared `showStatus` helper, which formats the distance as "%.2f km" with Locale.ROOT and the time as hours, minutes and seconds. It then calls `calculate` a second time to set the ring as a percentage, clamped to 0..100. So every refresh asks for the distance and time twice. None of the text comes from string resources, and a finish passing reads the same as one still on course. The `clear` method empties the status, time and progress, but it never touches the image.

The root issue is that the status text lives in a helper that knows nothing about the passing's loop type or the app's formatters. I want the holder to own the whole refresh. That means one call to the fetcher and a status chosen by `passing.timelineType`. START and SPLIT get the "during" string, built from the covered distance and the total. FINISH gets the "after finished" string, built from the total. The time goes through DateFormatter, with hours always shown for finish passings. DateFormatter gets an overload that takes a sign flag and that hours flag. I write the `when` over TimingLoopType with no else branch, so a new loop type fails the build here and someone has to give it its own text. The first value of the fetched pair is the covered distance, even though I bind it under a name that is less clear.

Since `updateStatus` now rewrites status, ring and time on every call, `clear` no longer needs to blank them. What actually goes stale on recycle is the image, so `clear` cancels the pending image load for `binding.image` and then sets its drawable to null. I also make the holder implement a small interface for rows that clear themselves. That lets the list call `clear` without knowing the concrete holder type.

The click wiring moves to a shared helper, `b_2.b0`, which gets the holder and a position callback. The callback type is an alias for (Int) -> Unit, so callers keep passing the same kind of lambda. The binding type becomes an alias of ReplayPagerItemBinding. The lifecycle owner parameter becomes the `K` type. I should still check that `K` is what the adapter passes in. The ring's finished stroke colour is set once in `init` from ThemeColors.primaryColor(). The holder also gets a companion `DEFAULT_MODE`. The distance strings come from `b_2.z`, and the meaning of its flags and numbers is unclear to me, so I just keep the values the rest of the app uses.

The loop file changes with this. PassingStatusLoop becomes a suspend extension on CoroutineScope. It calls the holder's `updateStatus` through PassingStatusUpdate, then waits a fixed 1000 ms, and repeats while the scope is active. The old wait scaled with replay speed and had a 16 ms floor. The block classes the adapter starts now take `total` where they used to take `speed`. So I need to check that the adapter passes the route total, and that `showStatus` and `formatTime` have no other callers before I delete them.

A test should check three things. A SPLIT passing shows the "during" string with both distances, and a FINISH passing shows the "finished" one. A finish time always shows hours. `clear` leaves the image with no drawable. It should also confirm that one refresh calls the fetcher exactly once, and that the loop stops once its scope is cancelled.